The cash pre-store dialog (MoneyPreStoreDialog2) no longer fits the MDB5 screen controller. The controller now exposes its pre-storage flows, current denominations, receiving flags and device-presence checks through accessor calls, but the dialog still reads them as plain properties, so it stops building. Other screens that use the same controller are being moved over too. The dialog must keep working exactly as before: the live coin-plus-paper total, the per-denomination lists, the row highlight for the denomination being received, and the bill and coin sections shown only when that device is present.

Today the dialog reads MDB5ScreenController in three ways. It collects four StateFlows with collectAsStateWithLifecycle (coinPreStorageFlow, paperPreStorageFlow and the two list flows), and these recompose it while cash is inserted. It reads currentBillDenomination, currentCoinDenomination, isReceivingBill and isReceivingCoin once per composition. And it gates the bill and coin sections on isBillCoinDeviceExist and isCoinDeviceExist. All of these are written as property accesses. The controller now offers them as functions, so none of those reads resolve any more.

The fix is to call the accessors at each of those places and leave everything around them alone. I could instead add property-style aliases on the controller to keep old callers compiling. I'd rather not, because it leaves two ways to read the same state. Other callers, such as the pay-method screen's button that checks isBillCoinDeviceExist() || isCoinDeviceExist(), are moving to the calls anyway. So a single call-style API is the consistent choice.

Some behaviour has to stay as it is. totalAmount is still coinPreStorageFlow.add(paperPreStorageFlow), so 3.50 in coins plus 10 in bills still shows 13.50. The denomination and receiving values are still snapshots taken at composition. The highlight only updates when one of the collected flows triggers a recomposition, and this change should not alter that. isReceivingBill and isReceivingCoin stay local vars. One thing I need to check in the controller: each flow getter must return the same StateFlow instance on every call. collectAsStateWithLifecycle is called on each recomposition, and if a getter built a new flow each time, collection would probably restart and the live updates could break. The device checks are evaluated on every recomposition, which is also what happens today.

Beyond this file, every other reader of these controller members has to switch to the calls, and I still need to go through the remaining call sites. A test should pin down that the dialog shows the summed total from both flows and that the per-denomination counts update when a flow emits. It should also check that the bill section is absent when isBillCoinDeviceExist() is false and the coin section is absent when isCoinDeviceExist() is false or the coin list is empty.